The full-screen shell dialog loads its Lottie animation through a custom loader with its own callback and cache-key plumbing. The listener that receives the result works on untyped objects and on fields the dialog keeps private. We want the dialog to rely on Lottie's standard loading and listener types, so the code stays simple and type-checked.

Right now ShellFSDialog builds a cache key through LottieCompositionLoader and wraps the view context in a WeakReference for a LottieLoadCallback. It then attaches ShellFSDialogResultListener, which implements CompositionListener. Its onResult takes an Object and casts it to AnimationComposition. It then reaches into dialog.binding, animationView, resumed and animationPaused directly, even though the Kotlin side declares bindingDialog, resumed and animationPaused as private. I'm replacing the loading with LottieCompositionFactory.fromRawRes(context, animationResId), so the listener should become a LottieListener<LottieComposition>. With that, onResult receives a LottieComposition without any cast.

The listener lives in a separate Java class, so it needs public access. I'm making bindingDialog, resumed and animationPaused public in the Kotlin class and going through getBindingDialog(), getResumed() and setAnimationPaused(). The binding field is shellFsDialogLottieAnimation, and playback uses playAnimation(). The behaviour stays the same: set the composition, start playback only when the dialog is resumed, and then set animationPaused to true either way. A test should pin down that last part, that animationPaused ends up true whether or not resumed is set, and that playback starts only when resumed is true. The old loader classes may now be unused elsewhere, which still needs a look.